The deep-link tests hand URLs straight to the Hoko router (Hoko.deeplinking().openURL). That skips whether Android would ever route the link to the app. A wrong host or a missing intent filter can break real links while the tests still pass. The tests should open a link the way a tap in a browser, mail or text does.

Today the onboarding and push-and-links tests call Hoko.deeplinking().openURL and assert it returns true. Whatever the manifest declares never comes into play. The onboarding test even rebuilds the reset URL against a hard-coded host instead of using the link the server printed. In the base test class I plan a helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL. It asks the package manager to resolve it with MATCH_DEFAULT_ONLY, then starts the resolved component through the existing start(), so the activity reaches the resumed state. I prefer real resolution over starting a known activity directly, because resolution is exactly the step the current tests skip. When nothing resolves, the helper fails with an assertion naming the URL, rather than a null dereference.

The callers change with it. The onboarding test passes the printed link as-is, taking the text after the last space. The push test's LINKS base moves to a host the manifest presumably declares, which still needs checking. Both then keep picking up the activity the router starts, via the next started activity. A test should pin down that each listed route lands on the expected activity and fragment with its parameters.